Several screen tests each open a screen from the health tab by repeating the same three steps: open the tab, click a link, then build the activity that the click started. The server-outage tests in some of them also repeat the same stop-and-restart steps. This duplication should go, so that each test states only which link and screen it needs.

Right now ReportActivityTest, WeightTest (twice) and SportRecordListActivityTest each call HealthFragmentV2Test.openHealthTab(server), perform a click on a view id, and hand shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). The only things that change between them are the link id and the activity class. I'll put a generic static helper in HealthFragmentV2Test, next to openHealthTab. It takes the server, the link id and a Class<T extends Activity>, and returns the built screen already typed, so callers need no cast. That means importing Robolectric here, and the callers can drop their AppCompatActivity and Robolectric imports where those are no longer used. The helper doesn't wait for any list to load. Per-screen waits, such as WeightTest's item-count wait in openRecords, stay with the caller.

The repeated stop/restart-on-the-same-port sequence goes into Host as whileServerIsDown. It returns the fresh, emptied server, so the tests reassign server and then re-add their data. WeightTest's chart-paging test can reuse openRecords instead of seeding 25 weighings inline. It should still assert 20 columns after that, and it must keep working through the shared path.